ExtendSongPro has no way to carry several per-song attributes that the player process needs next to the song_table columns. These are comment, favourite, like, listen, play and share counts, a remark, a singer title, a video type, and extend info, tag and tag type. Callers also cannot read or write the song's extended name, album and singer, or replace its alerts, through ExtendSongPro itself. Code that builds or reads these songs, including the car app, needs these values reachable on the object with chainable setters, so it stops failing to build and can fill songs in.

ExtendSongPro is a final subclass of ExtendSong that implements SongFunc<ExtendSongPro>. Today it holds a projection array of song_table columns, ending with ad_sub_type and v_alerts, and a Parcelable CREATOR. It declares no state of its own beyond that. The name, album and singer values live in originalName, originalAlbum and originalSinger, and the alerts in vAlerts. These are probably inherited from ExtendSong, and nothing on this class exposes them under the names callers use. Other parts of the project need to set and read counts, a remark, a singer title, a video type and extend tag data on the song. BasicSongPro is gaining a similar block of @SongProperty fields. Without matching members here, those callers cannot compile.

I'll add the missing values as private fields, each marked with @SongProperty, so they are grouped the same way as the new BasicSongPro properties. The annotation probably feeds the parcel tooling. I still need to check whether that tooling actually writes these fields in the parcel path. If it does not, the values vanish when a song crosses process boundaries, even though they look fine inside one process.

The accessors return ExtendSongPro from every setter. That keeps the fluent style the SongFunc<ExtendSongPro> type parameter suggests, so callers can chain construction. For the extended name, album and singer, I won't add new fields. getExtendName and setExtendName, and the album and singer pairs, read and write originalName, originalAlbum and originalSinger directly. A second copy would drift from whatever the cursor fills in for those columns. Likewise, setAlerts assigns the existing vAlerts instead of adding a parallel alerts field. For extendInfo, extendTag and extendTagType I'll add only setters for now. That covers what the callers need, but I should confirm that nothing expects a getter for them.

Edge cases: the new String fields default to null and the int fields to 0. A reader must treat a missing remark or singer title as null, not as an empty string. setAlerts accepts null and simply clears vAlerts. Since the accessors are final on a final class, nothing can override them to diverge from the backing fields. The column projection array stays as it is, so cursor loading is unaffected. These properties are not song_table columns.

A test should pin down several things. Each getter returns what its setter stored. Each setter returns the same instance, so chains work. setExtendName, setExtendAlbum and setExtendSinger are visible through originalName, originalAlbum and originalSinger, and cursor-populated values are visible through the extend getters. setAlerts replaces vAlerts, including with null. If the @SongProperty fields take part in parceling, a write-then-read round trip through CREATOR should keep the counts, remark, singer title, video type and extend tag values.